Videos played through the media player wrapper sometimes show no picture, or the picture breaks up. A surface set before the player is created never reaches the new player. Asset-backed playback also returns wrong bytes when the player reads out of order. Playback should render correctly in both cases.

The wrapper keeps `mSurface` whenever `setSurface` is called, but it only forwards the surface if a player already exists. Both init paths build `mPlayer`, attach listeners and enable hardware decoding without ever handing the stored surface over. A caller that sets the surface first, which is probably the usual order, ends up with a player that has nothing to draw on. The simplest fix is to have each init path call `mPlayer.setSurface(mSurface)` right after it attaches the listeners, before enabling hardware decoding. I'll also update the doc comment on `setSurface` so it describes the stored value being picked up later, and I won't change the ordering rules for callers.

The asset data source ignores the `offset` argument in `readAt` and just reads on from wherever the stream happens to be. That breaks as soon as the player seeks or reads the header out of order. Before each read I'll reset the stream to its start and skip to `offset`. This probably relies on a mark being set at the start and on the stream supporting reset, which asset streams usually do, though I still need to check that. `skip` can also return fewer bytes than asked. A test should read at a non-sequential offset and compare the result against the asset's real bytes.